The update screen still depends on a set of helpers with unclear short package names (xg, zg, mh) for its base activity, toasts, network checks and keep annotation. It also reaches the application context through BaseApplication.appContext(). The rest of the app, including the update service and other activities, is moving onto the project's shared base classes and utilities. The update screen should follow. It should keep the same behaviour: the double-back exit prompt, the forced-update exit broadcast, the network check before downloading, and the Wi-Fi check. That way the whole update flow builds against one consistent set of helpers.

UpdateActivity currently extends xg.BaseActivity and carries @Keep2 from mh. It shows messages through zg.ToastUtil, using show for the "再按一次退出程序" prompt and showError for "网络不给力，请稍后再试。". It decides whether to download with xg.NetUtil.isNetworkAvailable() and NetUtil.isWifi(this). On forced exit or a second back press it calls ImManager.setKickedOut(true) and sends ACTION_IM_ISKICK_OUT through LocalBroadcastManager, using BaseApplication.appContext(). UpdateService, which launches this activity, is moving to app.util.ToastUtils, blankj NetworkUtils and BaseApplication.mContext. The other activities are moving off their opaque base classes too. This file is the odd one out.

I'll swap each dependency for its counterpart rather than add wrappers that keep the old names alive. @Keep2 becomes androidx.annotation.Keep, so the class stays protected from shrinking. The base class becomes com.selrero.msdoctorassistant.core.BaseActivity. Both toast calls go to ToastUtils.showShort. The broadcast uses BaseApplication.mContext, the same field UpdateService now uses for its download directory. The network checks become NetworkUtils.isConnected() and NetworkUtils.isWifiConnected(). The Wi-Fi check no longer takes the activity, because the blankj utility doesn't need a context.

There are two behavioural edges. ToastUtils has no separate error style, so the network failure message loses whatever styling showError applied. The text and the fact that the dialog stays open are unchanged. NetworkUtils.isConnected() may not match the old isNetworkAvailable() exactly on odd connectivity states. Likewise, isWifiConnected() versus isWifi(this) decides whether a user goes straight to the download dialog or takes the other branch, so both need a look. The imports of ImManager, ConfirmDialog and Downloader come out with the old packages, but ImManager.setKickedOut is still called. I still need to confirm where ImManager resolves from after this. I also need to check whether ConfirmDialog or Downloader is used anywhere in the file. UpdateService now reads the extra keys through the companion's getEXTRA_UPDATE_URL-style getters, so the companion constants must be exposed under those names.

A test should cover these cases. The first back press shows the prompt and does not finish. A second press within the delay sets kicked-out, sends ACTION_IM_ISKICK_OUT and finishes. A forced-type exit does the same. With no network, "立即下载" and the network-check handler leave the dialog open and show the toast. With network, the dialog is dismissed and the download dialog opens, non-cancelable for TYPE_FORCE and cancelable otherwise.